The train/camp job tests cover only the happy paths. The employment-plan test stops once it has seen sections and their resources, so the homework flow is never checked. That flow is: upload, see the teacher's comments on past works, and open the upload screen so it fetches an upload token. Nothing checks the camp rules either. An unbought camp should send a visitor to log in before joining. A logged-in user who taps a task that isn't free should be asked to join the camp, not put into the course. A finished camp in "my camps" should say it has ended and not open. These flows should be covered so that regressions in them are caught.

Today the test called employmentPlanShowsSections logs in and opens the Me tab. From there it reaches the plan and checks that a section group shows its title, "出纳基础", along with one resource. Then it stops. The same section list has a second child holding homework rows, and each row has an upload button. None of that is touched. I want to extend this test and rename it to employmentPlanShowsSectionsAndHomework, since it will now also cover homework.

For the homework path I take the first row of the recycler inside the section's second child and click llBtnUpload. I follow to WorkListActivity and assert that the first work row shows the seeded teacher comment, "赵老师的评论：登记规范，继续保持。". The title bar's right text opens UploadWorkActivity. On that screen the observable thing is that it fetches an upload token. So I settle until upload.ossToken is non-null, with the latest toast as the failure message, and check that FileUpload/GetPolicyToken was received. I don't drive an actual file pick. That would need a picker and a storage backend the fake server probably doesn't model. The token request is the part the app owns. The test now throws Exception, so the upload screen's setup can propagate checked exceptions.

The first rule test is unboughtCampAsksForLoginThenToJoinBeforePaidTasks. It starts TrainDetailActivity with PARAM_ID 11 and no login, and waits for trainBean. Clicking llBuy while logged out should lead to LoginActivity. After logIn() on the same detail screen, I tap the second task of the first day. The first task is probably the free one, and what I want to pin is the gated one. A dialog should appear, so I capture ShadowDialog's latest dialog before the tap and settle until a different one shows. It must read "抱歉, 您尚未购买课程!" and offer "免费入营". Last, I drain every started activity from the detail screen and assert that none is TrainCourseActivity. Draining this way also handles the earlier LoginActivity intent if follow didn't consume everything.

The second rule test is finishedCampStaysClosed. It goes through the Me tab's ll_wdtxy to MyTrainActivity and clicks the second camp row, which the seed presumably marks as finished with no study allowed after the period. I expect the toast "已结课", and I assert that no TrainDetailNewActivity was started. Asserting on the absence of a navigation matters here. A toast alone could appear alongside a wrong navigation, so both checks are needed.

Getting there needs assertNotEquals and the imports for UploadWorkActivity, WorkListActivity and LoginActivity. The fake backend probably also needs to serve the things these tests assume. That means a camp 11 that isn't bought, with a paid second task. It means a finished camp as the second entry in my camps. It means a graded work carrying that comment, and a FileUpload/GetPolicyToken response. I still need to check the seed data for each of these.

Edge cases to watch. firstRow is used to make sure the recycler has laid out before I reach for getChildAt(1). The ShadowDialog comparison guards against the new dialog being the same stale dialog from the login redirect. The Me-tab settle waits for ll_wdtxy before clicking. Together the tests should pin the homework comment, the token fetch, the login-before-join redirect, the join prompt text, and the ended-camp toast, plus the absence of the wrong navigations.